The put method in RunTargetDBCursor is hard to read and check. The local variables have opaque names such as id2 and id3, and the flags passed to the native collect call are a bare literal 3, so a reader cannot tell which put mode is being asked for. Make the method self-explanatory while storing and returning exactly the same data.

Today put reads the entity's boxed id into id2, unboxes it to id (or 0 when null), and calls collect313311 with the literal 3 as the flags argument. It then stores the returned value, held in id3, back on the entity with setId and returns it. The names give no hint that id2 is the entity's own id and id3 is the id the store assigned. The 3 is a magic number. I'll rename them to entityId and __assignedId. I'll replace the 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which probably resolve to constants on the Cursor base class. I still need to check that their OR really equals 3, because otherwise the write semantics change.

Renaming the locals is enough; I won't restructure the null handling, since the ternary-free branch already maps a null id to 0. The __id2 name for the value property id stays, to keep the change narrow. Nothing else needs touching. A test should put an entity with a null id and one with an existing id, then assert that the returned id matches the one set on the entity. It should also assert that value, type, halfVoice and finishVoice round-trip.